On the air address creation screen, picking a different country or city leaves stale values on the order. After a country change, the previously chosen city and site stay attached until the user picks again, so an order can end up with a city and site that do not belong to the new country. Picking a new city likewise keeps the old site. A saved order restored on open also loses the date range passed in. If the station lookup returns no countries, the screen crashes. The order should always reflect the current selections and arguments.

When the user picks a country, the handler sets the country name and id on order and calls loadCities, but the city and site fields keep whatever they held before. The cities callback only auto-selects when exactly one city comes back. With several cities, order keeps its old city and site until the user chooses, and if the user never does, the order carries a city from another country. Picking a city has the same gap for the site: it updates the city and calls loadSites, but the old site id and name stay. I plan to clear the dependent fields at the moment of selection. For a country that means cityId, cityName, id and siteName. For a city it means id and siteName. Clearing them inside the async callbacks instead would leave a stale window while the request is in flight, and it would not cover the several-cities branch. I use -1 and null as the empty values, matching the -1 default already used for dataMax. Whether the rest of the form and validation treat -1 as "not chosen" still needs a check. I also reword the comment in the cities callback so it no longer says the old city is kept.

The station callback calls countries.get(0) without checking the list. An empty result with status 1 would throw, so I return early when the list is empty.

At the end of setup, dataMin and dataMax are set from the arguments and then order is replaced by App.userDetail when one exists. That throws those values away. I move the two setters after the replacement, so a restored order still takes the range from the current arguments. One side effect is that the setters now write into App.userDetail itself, which is probably fine but worth noting.

Tests should pin down four things. After a country change with several cities, the city and site are empty. After a city change, the site is empty. An empty country list does not crash. A restored order carries the dataMin and dataMax from the arguments, with dataMin defaulting to now and dataMax to -1 when they are missing.